The vital-sign input view models (pain level, weight, temperature, blood sugar, blood pressure) and the question view model no longer compile. The question model types now sit under Question, and the apply-status watcher takes a list of nullable-typed LiveData sources. They need to build again without any change in behaviour.

PainLevelViewModel imports VitalPainLevel straight from app.question.model. That type now lives nested under Question, so the import has to become app.question.model.Question.VitalPainLevel. The same holds for the weight, temperature, blood sugar and blood pressure view models. In init, the code hands painLevel to applyStatus.addSources as a single vararg argument cast to LiveData<Any>. The watcher's addSources now probably expects a List<LiveData<Any?>>, so the call has to wrap the source in listOf and cast it to LiveData<Any?>.

A nullable element type suits these sources, since several are set to values that may be null. Blood pressure, for example, sets item.diastolicPressure?.toString(). Any other callers of addSources, and any other places that import these vital types, still need a look. The text question fragment's binding type changes at the same time. A test should check that changing painLevel still triggers the apply-status update, just as before.